When a user opens the photos for one car series and then another whose request fails (a non-"0" code, a missing result, or a null response), the gallery still shows the earlier series' images. A failed reply should leave the gallery empty, not stale.

In the `onResponse` handler, `Constant.autolist1` through `autolist4` are cleared only on one path: `code` equals "0" and `result` is non-null. Those lists are shared. When the response is null, or the code is anything else, or `result` is null, they keep whatever the previous lookup put in them. The photo screen then probably shows another series' pictures. The comment next to the code check even says other codes leave the lists unchanged. That matches what the code does, but it is the wrong outcome.

I'll move the four `clear()` calls to the top of the `try`, before the null check, so every reply starts from empty lists. Clearing once up front covers all of the failure branches and does not repeat the calls in each one. The comment on the code check needs to say that other codes now leave the lists empty. A test should run a successful response and then a non-"0" one, and check that all four lists are empty afterwards. It should do the same for a null response and for a missing result. A successful response should still fill the lists as before.